Fast login from a saved account stores the wrong user id. After it succeeds, the member id goes into LoginControl. A normal phone-and-code login stores the user id as the mobile number. Code that reads the user id after a fast login therefore sees a different value than after a code login. Both paths should store the same identity.

Today the fast-login callback in MgcFastLoginView is built from a raw HttpCallbackDecode. Its onDataSuccess takes an Object and casts it to LoginResultBean. Once the result is non-null and the view is still VISIBLE, it saves the user token and calls LoginControl.setUserId(loginResult.getMem_id()) before finishLogin. The mobile-login path goes through LoginControl.saveLoginInfo instead, and the comment I'm writing says that keeps the mobile as the user id. So the two logins disagree on what the user id is. I'll switch the call to getMobile(). That also matches the account the saved store holds, since MobileLoginHelper saves the mobile together with the token. I'll keep setting the token and id by hand rather than calling saveLoginInfo here, because saveLoginInfo probably does more than this path needs. That is worth checking, though.

While I'm in this code I'll make the callback generic over LoginResultBean so onDataSuccess gets the bean typed. The cast then becomes redundant but harmless. A test should log in by code, then open the screen again so the fast-login view runs. It should assert that LoginControl's user id equals the phone number, not the member id, and that the token is stored.